The catalog bar's overflow menu builds a separate inline handler for every item just to close the menu and then open the link. Those taps should go through the shared chained-action class instead, so close-then-open behaves the same everywhere and lives in one place.

Today `ChainedAction` stores its action as a `q91` and its dismiss state as a `u72`, and its `a()` switches on the `type` byte. The only branch I can rely on is case 0, which just calls `act.a()`. Meanwhile `CatalogBar.menuItem` hands `MenuItem` a lambda that sets `menu` to `Boolean.FALSE` and then returns `open.invoke()`. To drop that lambda and pass `new ChainedAction(open, menu, kind)`, I retype the fields, constructor parameters and locals in `a()` to `Action` and `MutableValueState`, the types `CatalogBar` already works with. The class keeps `implements q91`, and nothing else in it changes.

A few things need checking. `ChainedAction` calls `act.a()`, while `CatalogBar` calls `open.invoke()`, so I have to confirm that `Action` really exposes `a()` and that a `ChainedAction` is what `MenuItem` accepts as its click handler. `menuItem` now takes a `kind` byte, and the items pass 1, 3, 5, 6, 7, 8 and 9. I need to confirm each of those branches in the switch dismisses the state and then runs the action, in that order, as the lambda did; case 0 only runs the action.

Any other callers of this constructor need reviewing too. A test should pin down that tapping each overflow item, both the page links and the fixed links, closes the menu and opens the right link.